A game today has to write its own activity whose onActivityResult forwards results to the SDK, or the SDK never learns that its ad screens and movie player have closed. The example app carries such a Host class, and the public-call tests build a bare Activity. The SDK should ship a ready-made host activity, ValdelixActivity, that a game can use or extend. The tests and examples should run with it as the game's activity, so close and error callbacks reach listeners the same way they would in a real game.

In this test class, setUp builds a plain Activity with Robolectric, and every ad-screen or player flow ends with GameMessages.finished(screen) or GameMessages.finished(player). The assertions read the request code (0x7000, 0x7001, 0x7100) from it, followed by the listener callback such as "OnClosed", "onClosed" or "OnClosedWithError 4". A bare Activity has no onActivityResult that passes anything on. So the result probably gets to the SDK only because the helper pushes it there itself, not because the host forwards it as a game's activity would. That means the tests never check the path a game actually relies on.

Now that the SDK provides ValdelixActivity, I'll build it in setUp instead of Activity. The example's Host subclass can go, with PluginExample and SdkExample building ValdelixActivity directly. I could keep a test-only Host subclass, but that would test code no game ships. For the result to travel through the host's onActivityResult, finished needs to know which activity started the screen. So it takes the host as well as the finished screen, and every call site here and in UnityValdelixPluginTest changes to finished(activity, screen) or finished(activity, player). I still need to check that the helper's new signature delivers the result to the host rather than straight to the SDK, or this migration proves nothing new.

The tests should still pin down the request codes. That includes the wrap-around case, where the counter restarts past the end of its range and a cancelled screen is not reported. The extra errorCode 4 must still reach the listener through the host. After each flow app.got should end up empty, so no callback is duplicated or lost along the new route. The video flow only calls finished for its side effect, so "onClosed" arriving afterwards is what shows the completion passed through the host.